Permission node names such as "nicknames.bypass.nochangelimit" and "nicknames.bypass.acceptrules" are written as raw strings across many command classes. A typo or rename can silently break a check, and nobody can easily see which nodes the plugin uses. I want each node defined in one shared place and referenced everywhere, with no change in behaviour or in the node names admins configure.

In PlayerCmd, hasPermission wraps the sender and first refuses with "DontOwnAnyNicks" and "HowToUnlock" when the sender lacks "nicknames.bypass.nochangelimit" and getModifiersRemaining() is zero or less. It then applies the rules gate only when "mustAcceptRules" is true, the sender lacks "nicknames.bypass.acceptrules", and the rules are unaccepted. The same change-limit literal also appears in CommandAcceptRules, CheckSelfCmd, CheckOtherCmd and SetNickCmd, so a single misspelling in any one of them would go unnoticed. I'll add a Permissions holder of string constants in the utils package and replace each literal with the matching constant. Wrapping the nodes in Bukkit Permission objects would be a bigger change, because IPermission.has and Player.hasPermission both take strings here.

The constants must hold exactly the old strings, including the case in "nicknames.cooldown.VIP2", or existing server configs stop matching. Other node literals probably remain in files I haven't converted yet, and they still need a look. The order of the two checks in PlayerCmd stays the same. A test should assert the value of each constant and confirm that a player with zero changes still gets the unlock hints before the rules message.